The Facebook bridge class is hard to read because its local variables and parameters have vague or odd names. Examples are `e1` for caught exceptions, `dd_object`, `obj`, `ok` and `o` in the response and permission handling, `param` for a Graph path, and `object_idid` or `object_id` for the request object parameter. Anyone maintaining or reviewing the Graph API and app-request code has to work out what each one holds. I want these renamed to descriptive, consistently camel-cased names, with no change at all to behaviour, log output or the values sent to Facebook.

The class mixes several naming styles for the same concepts. In the three places that wait on `tokenLock` in a `while (!tokenReady)` loop, the `InterruptedException` is bound to `e1`. No outer `e` exists in those spots, so the suffix suggests a shadowing problem that isn't there. In the friends-list callback, the whole response object is `restResponse` and each array element is `dd_object`, a name that says nothing about its contents. In `queryUserInfo` the Graph path string is called `param`, which is easy to confuse with the `parameters` Bundle built right below it, and the response JSON there is `obj`. The request methods take the object id as `object_idid` in `sendAppRequest` and `sendGameRequest`, and as `object_id` in `sendAppRequestAsync`, which forwards it to both. In the login success handler the granted set is `ok` and its loop variable is `o`.

This is pure readability work, so I'm keeping it strictly to local identifiers and parameter names. I'll use `e` for the caught interruptions. `json` is the response object in both Graph callbacks, and `friend` is each array entry. `graphPath` replaces `param`. `objectId` goes in all three request methods, so the async dispatcher and its two targets agree. `granted` replaces `ok`, and `permission` is the element variable in both the denied iterator loop and the granted for-each loop.

I considered going further, for example turning the denied-permissions iterator into a for-each like the granted loop, or cleaning up the repeated `"no_use_field"` fallback. I'm holding back because those touch control flow or values rather than names. A rename-only change is trivially reviewable, and bundling structural edits would dilute that. Parameter names in Java are not part of a method's signature for callers. If these statics are reached over JNI, the binding is by name and descriptor, which a parameter rename doesn't affect. So `sendAppRequestAsync`, `sendAppRequest` and `sendGameRequest` keep working for whatever calls them. It is still worth a quick search for any reflection that reads parameter names, though I'd be surprised.

The string literals must stay exactly as they are. The Bundle key is still `"object_id"`. The debug format in `sendAppRequestAsync` still prints `object_id=%s`, now fed from `objectId`. JSON keys like `"data"`, `"name"`, `"id"`, `"link"` and `"picture"` are untouched. Every use of a renamed variable has to be updated in the same scope, including `friend.has("link")` and the nested `getJSONObject("picture")` chains, or the file won't compile. Inside the anonymous `Runnable` and callback classes the captured parameters are already `final`, and renaming doesn't change that. I also need to check that `friend` and `json` don't collide with any field or outer local captured into those anonymous classes. `permission` is declared twice, but in sibling scopes, which is legal.

Edge cases are only about compilation and shadowing, since the semantics are identical. In the friends loop, the `"no_use_field"` fallback when `link` is absent behaves as before. In `queryUserInfo`, `optString` with the same default is kept.

A test doesn't need new behaviour to pin down. A successful build plus existing behaviour is the real check. If there are any tests around request construction, they should confirm the Bundle still carries `object_id`, `message`, `title` and `action_type` with the passed values. They should also confirm that `tType == 1` still routes to `sendGameRequest`, and that the parsed friend arrays still come out the same, with `"no_use_field"` filled in when `link` is missing.